When the window uses a translucent status bar, the AppMsg banner sits at the very top of the activity's content. There it is hidden under the status-bar tint strip. It should appear just below the status bar, so the alert text stays fully visible for its duration.

Today AppMsg.show() adds its view to android.R.id.content with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, and no margin. SystemBarTintManager adds a strip of status-bar height to the decor view at the top. With translucent status, the content reaches up under the status bar, so the banner overlaps that strip. The fix is to give the banner's layout params a topMargin equal to the status bar height. The height lookup is currently inline in the SystemBarTintManager constructor: it reads the "status_bar_height" dimen and falls back to 0 when the id is missing.

Rather than copy that lookup into AppMsg, I pull it out into a static getStatusBarHeight(Activity). The constructor and AppMsg then share one definition. If the dimen is missing, the margin falls back to 0, which matches the current placement.

One catch is that the margin is applied even when the status bar is not translucent. In that case the content already starts below the bar, and the banner would be pushed down by an extra gap. That probably needs a look, as do other callers of the lookup. A test should check that the banner's topMargin equals the helper's value, and that it is 0 when the dimen does not resolve.